Unliking a file bucket item when the current user's name is empty corrupts the stored list of people who like it: the separators between the other names get stripped. Unliking should still decrement the count and clear the own-like flag but leave the other names intact.

In the unlike branch, the update sets filebucket_likes down by one and clears filebucket_i_like. It then rewrites filebucket_like_names by using REPLACE to remove the escaped string name + "; ". When name is empty, that string is just "; ", so every separator in the list is removed and the names run together. After the main query, a second update on app_items_cache also touches filebucket_like_names whenever like is false, regardless of the name.

I will pass the escaped likeNames value into the REPLACE instead of name + "; ". I expect likeNames to hold the name plus separator only when there is a name, and to be empty otherwise, but I still need to check where it is set in this method. SQLite's REPLACE with an empty pattern returns the input unchanged. I will also run the app_items_cache update only when name.length() > 0, so that update no longer runs with an empty name. A test should unlike with an empty name and check that the names list is unchanged while the count still drops. A second test should unlike with a real name and check that only that entry is removed.